The admin construction-updates fragment and its sibling admin fragments are hard to read and maintain. They call the fragment's own lifecycle and helper methods through short, unclear names such as d0, q0, s(), u() and I(), so nobody can tell from the source which lifecycle hooks run or what each call returns. The comments repeat the same opaque names. These fragments should use the standard Android Fragment method names throughout, so the code reads like ordinary fragment code and can be reviewed and changed with confidence. What the screens do at runtime should stay the same.

The fragment inflates its layout in a method named d0, marked as an override. It fetches the host activity through s() and returns from q0, which sets E to true. In onResponse it calls u() and throws the result away. Inside the inner adapter it loads status drawables through I().getDrawable. From the way each one is used, these clearly mean onCreateView, getActivity, onResume, getChildFragmentManager and getResources. The names themselves say none of that, and the class comment even says views are looked up "in d0", which tells a reader nothing.

The fix is to use the real Fragment method names everywhere in this class: the two overridden lifecycle hooks and every helper call, including the unqualified I() inside the nested ConstructionAdapter. That call should resolve to the enclosing fragment's getResources(). I also update the comments that name these methods, so the class comment and the notes about the null-activity checks refer to onCreateView and getActivity(). I could add local wrapper methods or a base class that maps the short names onto the standard ones, but that keeps the confusing names alive. The whole point is that a reader sees the standard API, so I rename at the call sites.

I keep the logic exactly as it is. Every `if (getActivity() != null)` guard stays where the old s() check was. In onResponse the progress bar is still hidden before that check, and in onErrorResponse it is still hidden only inside it. The bare statement-level calls whose results are discarded also stay: the lone getActivity() before the layout manager is built and the getChildFragmentManager() before the adapter is created. Removing them would be a separate cleanup, so this rename should not mix in behaviour changes.

The same goes for code I am not touching. The LinearLayoutManager(1, false) construction, adapter.b.b(), and the E = true body of onResume all stay unchanged. Whether onResume should also call through to the superclass is worth a look on its own, but not as part of this change. The fab handler still starts CreateConstructionActivity with "from" set to 1 through getActivity().startActivity, and the "blank" society-id branch is unchanged.

The sibling fragments need the same treatment so the package stays consistent. PastEventFragment and UpcomingEventFragment use d0, q0, s() and N0, which become onCreateView, onResume, getActivity() and startActivity. CreateConstructionFragment's V becomes onActivityResult, and its permission helper calls on the fragment need the same renaming. Probably more fragments and adapters in the project use these short names, and I will search for d0(, q0(, s() and I() across the codebase rather than assume the list is complete.

Compilation is the first check. If any renamed override does not match a real superclass method, the @Override annotation makes the build fail, which is a useful guard. Beyond that, a test should check several things. The fragment inflates and shows the progress bar when a society id is set and the network is available. It shows the empty text for the "blank" id. A response hides the progress bar and fills the list with the right status text and background for "publish", "draft" and anything else. An error while the fragment is detached does nothing. Tapping the fab opens the create screen with the "from" extra equal to 1.